The feed callback no longer matches the renamed FetchCallback interface. Its data-arrival callbacks still use the old names, so the class fails to compile or never receives snapshots. It needs to implement the interface's current method names so the feed keeps rebuilding its rows.

FeedLoadCallback implements FetchCallback<CacheSnapshot> with three overrides: onDataLoaded(loader, data), onDataCreated(data) and onDataUpdated(rows). Each one does the same thing. It hands the snapshot to AppUtils.executeTask with a new RowBuildTask built on the adapter, so rows are rebuilt off the main thread. The interface is being renamed elsewhere. The two-argument callback that takes the FetchRequest becomes onUpdated, and the single-argument ones become onCacheLoaded and onResult. With @Override in place, the old names would not compile against the new interface.

I'll rename the three methods to match and keep every body as it is, because the doc comment says all three paths rebuild the same way. I'm not merging them into one helper. That would be a separate cleanup, and the change should stay a pure rename. I still need to find every other implementer and caller of FetchCallback and move them to the new names. I also need to check that the old onDataCreated maps to onCacheLoaded and the old onDataUpdated maps to onResult by meaning, not just by position. A test should confirm that each of the three callbacks starts a RowBuildTask on the adapter with the snapshot it was given.